The track-info helpers refer to the activity's dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the helpers could silently fall out of step with the activity. They should name the dialogs instead.

Audio283017BasicTrackInfoRunnable removes dialog 3, fills the title and description from the item, and shows dialog 2. The listener and the error runnable use the same literals. Inside Audio283017 these ids already exist as TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helper classes copied the numbers. I'll make both constants package-private and have the three helpers refer to Audio283017.PROGRESS_DIALOG and Audio283017.TRACK_INFO_DIALOG. The values don't change, so behaviour stays the same. I'm not adding a second set of constants in the helpers, because that would just move the duplication somewhere else.

While I'm in Audio283017, I'll drop the redundant array wrappers around the task execute calls and the (Object) cast in isEqualTo. Once the AssetFileDescriptor array is gone, that import is unused and can go too. Any test should check that the basic runnable still removes the progress dialog first and shows the track-info dialog last, with the title and description taken from the item.